Debug logging is spread across more than one helper in the com.veldazo.library.util package. NewsArticle uses LogUtils and the base fragments and activities use Logger. All of these calls should go through the single Logger2 helper, so that log output is produced and controlled in one consistent way.

Today NewsArticle.getModuleId() calls LogUtils.logDebug with the article title plus "moduleID  is empty!!!" when moduleId is empty, and then falls back to "1". The base classes (BaseFragment, BaseRefreshFragment, BaseRefreshActivity) log through Logger.log and Logger.logDebug. I want every one of these call sites to use Logger2. That means swapping the import and the class name at each call, while the arguments and method names (log, logDebug) stay the same. Logger2 probably offers both methods with matching signatures, but I still need to confirm that. I'm not changing what gets logged or any of the control flow around it.

The same swap is needed in the other files that still import LogUtils or Logger. I'll search the project for those imports. Once nothing references the old helpers, deciding whether to delete them is a separate step. There isn't much to test. The project should compile, and an article with an empty moduleId should still return "1" from getModuleId() and emit a debug line.